The data-binding classes refer to the boolean observable type by the opaque name `androidx.databinding.l`. This happens in the handler signatures, the casts in the field-change dispatch and the local variables. The name says nothing about what the type is, so these bindings are hard to read and review. The bindings should name the type as `androidx.databinding.ObservableBoolean`, with behaviour unchanged.

In this binding, `onChangeViewModelEnabled` takes an `androidx.databinding.l`. The dispatch casts the object for local field 2 to that same type, and the bindings executor declares `viewModelEnabled` with it. It is probably the boolean observable under an unclear name. The other bindings use readable names like `ObservableField` and `WatchedString` right beside it, so this one stands out. I'll name it `androidx.databinding.ObservableBoolean` in all three places in this file, since they must agree for the cast and the call to compile. The field-id switch and dirty-flag logic stay as they are.

The same name shows up in many sibling bindings, such as the switch item, favourite order list and item, the bonus perk bindings, the icon row and the filter switches. Those need the same edit so the project stays consistent. I still need to check that whatever `getEnabled()`-style accessors feed these locals really return `ObservableBoolean`, or the assignments will fail to compile. There is no runtime change to test. A clean build, plus a quick check that toggling the enabled flag still refreshes the view, should be enough.